The daily login gift popup is hard to read and maintain. It refers to its scene-graph types and calls by short names that say nothing, such as e_2, f_2, b_2, m_2, C0, s0, l0, K and M. Nobody can tell from this code what a group, an event, a position vector or a visibility toggle is. The popup should use the ordinary scene2d and libGDX names for its actors, groups, tables, listeners, actions, colours and vectors, the same way the other screens and the shared widget helpers are being converted. Its on-screen behaviour must stay exactly as it is.

Right now the popup keeps its claim button and its reward rows in fields typed e_2. It stores the two row positions in f.b.a.w.m_2 objects and reads them back through the fields g, h and i. It builds the day grid with an o_2 table, using m1().k(5) to start a new row and Z0 to add cells. It wires clicks by overriding a method l(f_2, float, float). Layout is done with pairs like K(1)/M(4) and l0(x, y, align). Visibility is set with s0 and checked with P(). The logic reads fine once you know what each name means, but the names give no hint, and that is the whole problem.

These map directly onto scene2d: Group, InputEvent, Actor, Table, Vector3 with x/y/z, Action.act, Actions.delay, Touchable.disabled and ClickListener.clicked. For the calls the mapping is addActor, setVisible/isVisible, setPosition with an alignment, getX/getY with an alignment, setSize, getWidth/getHeight, addListener and addAction. The colour constant f.b.a.u.b_2.a is white. The press-effect comment in the widget factory pairs it with resetting to Color.WHITE. I'm using the real library types instead of wrapping the odd names in local helpers or aliases. The shared helpers are being moved onto Actor, Group, Image, Label and Table in the same pass, so a private naming layer here would just be one more thing to translate.

The numeric alignment arguments have to stay as they are. The 1, 2, 4 and 8 passed to getX/getY/setPosition are probably the Align bits for center, top, bottom and left, so I keep the literals. Switching to named constants would be a second change I'd rather not mix in. The same care goes for the offsets: +80 on the background, +115 for the grid, -5 under day seven, -30 and +130 on the buttons, the -5/-2 nudge on the claim label. None of these should move. The cast (int) moneyPos.z stays, because the third component holds an alignment.

Two subtle spots need care. The no-money case sets ganLuongPos to the same object as moneyPos, and that sharing has to survive the type change. The order in the coin row also matters: the row is positioned first and only then made visible or hidden. In claimDay, both the main button and the reward panel are hidden before the one-second delayed action runs hide(). The action's act must still return true so it fires once. PressListener on the main claim button now overrides clicked. It probably extends ClickListener, but I need to confirm it has no abstract method of its own.

Other code has to agree with the new signatures. The WidgetFactory create methods should return Group and Actor. GameUtils.firstLabel, setActorScale and ActionUtils.pulseScale should accept these types. DayRewardSlot needs a look to confirm it extends a scene2d Actor or Group. BaseScreen's background, contentGroup, width and height must be reachable under these names. BetTurnShop and BetScene go through the same renaming, so the project compiles as a whole.

Tests should pin down that nothing visible changes. The reward string should parse into the same per-day money and coin values. Claiming should write day_DoneNhanQua, disable touch, hide the claim button and the reward panel at once, and close the popup after one second. With no money reward, the coin row should sit exactly where the money row would have been. The grid should still put six cells in two rows of three, with day seven centred below.